Several repository methods, including the `UpDPkgruleRepo` query, put a result in a local variable only to return it on the next line. This is the "immediately returned local variable" pattern that static analysis flags. It adds noise and clutters code-quality reports. The methods should return their results directly, with behaviour unchanged.

Today the `UpDPkgruleRepo` query method builds a lambda query wrapper. The `msgtype` and `seqmod` conditions are `eq` and apply only when the values are non-null. The `busitype` condition is an `in` that matches the given busitype or "PUB". The method runs `selectList`, maps each Po to `UpDPkgruleVo` with `BeanUtils.beanCopy`, collects the results into `list`, and returns `list`. Nothing else reads that variable, so it only adds a name. Returning the stream expression directly gives the same list with the same order and contents, and the wrapper conditions are left exactly as they are.

The same cleanup applies to the sibling repos and services that repeat the pattern, and I apply it the same way there. I am not touching edge cases such as a null mapper result or a null Po passed to `beanCopy`. Since this is a pure refactor, the existing tests should still pass. A test should confirm that the query returns the same mapped Vo list as before.